The destination module does not compile. Many Kotlin files have a broken import line where the R import and the Context import run together on one line. The views being built also need common string helpers that the shared string utility class lacks: reading an app string resource by id, measuring one-line text width in pixels, and counting how many lines text wraps to in a given width. Until both are fixed, the module cannot build or ship.

Right now the string utility only offers an emptiness check, which treats null or "" as empty and whitespace-only strings as non-empty. The card, view holder and widget code probably calls helpers here for resource strings and text measurement, and they do not exist. On top of that, every affected Kotlin file has `import ctrip.android.destination.Rimport android.content.Context` on a single line, which is not valid syntax. I split each one into two proper imports. Other broken files may exist beyond the ones I have fixed, so I still need a project-wide search for the pattern.

For the helpers, I use fully qualified Android types rather than new imports, so the class header stays as it is. A resource string comes from FoundationContextHolder's context. Width has a caller-paint variant, so a caller's typeface and spacing are respected. That variant copies the paint before setting the size, so the caller's object is never mutated, and it returns 0 for null or empty text through the existing isEmpty. The int version rounds up with ceil so layouts do not clip. For line count, I convert dp to pixels with display density, apply fake bold and letter spacing, and build a StaticLayout with the width clamped to at least 1, because a layout rejects a negative width. Tests should check that empty text gives 0 width, that a passed paint's size is unchanged afterwards, and that long text in a narrow width reports more than one line.